The crop screen's save button shows a spinner that never goes away. The picture is not written to disk and the screen never closes, so a user cannot finish cropping. If writing the file fails, the error is silently dropped. Separately, the crop, picture-picker and group-info screens keep their timers running after they are closed. When the picker goes back to the folder list, the old grid stays visible while folders reload. Saving should write the cropped image, close the spinner and return. Closed screens should stop their timers. Stale grid contents should clear while reloading.

In CropImageActivity, the save click handler builds a ProgressDialog, makes it non-cancelable and shows it, and nothing after that writes the bitmap or closes the screen. The existing test matches this broken behaviour. It waits for a showing ProgressDialog and reads the in-memory "decodedImage" field, so it never checks that a file exists. The _save helper also catches exceptions and only calls e.getMessage(), which throws the failure away. I'll have the handler call _save(save_path), dismiss the dialog and finish. The catch block will report the exception through showMessage instead. I could have kept the test reading decodedImage. But the result that matters to a user is the file on disk, so the test should wait for isFinishing, check that the latest dialog is no longer showing, and decode the file at "save_path" to confirm it is 40 by 40.

CropImageActivity, SelectPictureActivity and GroupInfoActivity each own a Timer in _timer, and none of them cancels it when destroyed. Scheduled tasks can therefore run against a dead activity. I'll cancel the timer in an onDestroy override after calling super in each of the three. The test will build each activity, create it, destroy it, pull out "_timer" and expect schedule to throw IllegalStateException, which Timer does once it has been cancelled. One edge case: create can throw StringIndexOutOfBoundsException in this environment because a colour is parsed from an empty string. The test has to tolerate that and still destroy the activity. Since _timer is probably set up as a field and not inside onCreate, it should still be there to inspect, but that needs a check.

In SelectPictureActivity, the reload paths (back press and the folder switches) show a loading dialog and rebuild the grid in the background. Until then the old adapter stays on screen. I'll clear the adapter right where each path sets the column count, before the dialog appears. The background error branches call SketchwareUtil.showMessage straight from doInBackground. A toast should not be raised off the main thread, so I'll post those calls with runOnUiThread. In GroupInfoActivity, the grid is given its new adapter but may still be hidden. I'll make it visible at that point, since the adapter being set probably means there is something to show.

For the picker test, I'll extend the existing folder test so that after onBackPressed the grid's adapter is null at once. Then it should idle until the adapter is set again. That pins down both the clearing and the reload.